Pay currently has no test for a specialist customer whose card is no longer active. This case needs to be covered. A customer marked as a specialist customer, whose card's paid-until date is already in the past, opens Pay. The amount field should not be editable. Pressing pay now should show the specialist-customer error message and start no payment. Confirming the alert should take them away from the Pay screen. Without a test, this rule could regress without anyone noticing.

The Pay fragment tests cover the ordinary flows, such as editing the amount and continuing into PaymentActivity with a recorded transaction. None of them cover a customer flagged isSpecialistCustomer whose card has lapsed. That path should be refused with an explanation. I probably should not assume the fragment handles it correctly until a test pins it down.

The test sets up data through the existing PaySteps helpers. It sets isSpecialistCustomer to true on the Kenya customer and sets the Kenya card's paidUntil to three days before today, using LocalDate.now() so the test doesn't rot as the calendar moves. It then signs in, opens Pay and confirms the visible screen is PayFragment. Tapping iv_edit_pay must leave ed_payment disabled, so the amount can't be changed. Tapping rl_paynow_package_btn must produce an AlertDialog. I read it with Robolectric's ShadowAlertDialog.getLatestAlertDialog rather than searching views, because the message comes from a plain AlertDialog. Its message must equal the app string error_msg_specialist_customer, resolved via SignIn.text, so the check follows the resource rather than hard-coding wording. No transaction may exist in the backend.

The last check is what the positive button does. After clicking it and settling, PayFragment should no longer be shown. I check this with SignIn.shown returning null, not by naming a specific destination screen, because only "sent back" is the requirement. The imports for AlertDialog, ShadowAlertDialog, SignIn and LocalDate need adding. If the fragment doesn't already gate on these fields, the production side will need a look too.